The network-return listeners copy fields such as the activity, mode or phone into single-use local variables before dispatching the result. These copies add noise and duplicate names across branches. Tidy them up so each dispatch reads its fields directly, and keep the behaviour exactly as it is.

In ScanCodeNetListener.onDateReturn, both branches copy this.activity into a local (activity, activity2). That local is used only once, to build a DeviceScanCodeResultListener with the entity and either 1 (mode nonzero) or 0 (mode zero). The copy adds nothing. The field is read once either way and nothing reassigns it in between, so passing this.activity straight in is equivalent. The same pattern appears in the sibling listeners (config, device logs, radar statistics, lock backlight, subtask, phone, email, temporary auth, multi-switch), and I'll apply the same cleanup to each so they stay consistent.

I'm deliberately leaving the unused reads of static constants, such as int i = DeviceScanCodeActivity.REQUEST_CODE, in place. Removing them might change when the activity class gets initialized, and that is outside the scope of a pure cleanup. The mode check, the 1/0 flags and the entity handed to the listener must stay unchanged. No new tests are strictly needed. Any existing check that each mode dispatches the right listener with the activity and the same entity should still pass.